The shell-jobs instrumentation tests start the app's main activity in each test, but those activities are never ended. They stay running across tests, and their scenes keep listening to the process-wide event buses. A signal posted in a later test can then reach an earlier test's activity, which can make results depend on test order. Each test should end its own activities when it finishes. Separately, the logged-out case should also confirm that a stored offline report is not uploaded at start and stays marked offline, and that a conflict signal still changes nothing.

Today each test in ShellJobsTest calls AppHarness.launch and keeps the returned MainActivity only as a local. The teardown, endProcess, destroys the IM service, idles, and logs the ThinkClient out. It never touches the activities. As I understand it, scenes in those activities subscribe to buses like LiveEventBus, which belong to the whole process. A later test that posts "account_change" or a similar event could then reach scenes from earlier tests. Those scenes might show dialogs, upload data or change preferences in ways the current test doesn't expect.

I'll keep a list of launched activities inside the test class. A private launch method will wrap AppHarness.launch and add each result to that list. Because the wrapper has the same name, the existing call sites stay as they are, and the static import of AppHarness.launch has to go so the name isn't ambiguous. In endProcess, before the service is destroyed, I'll drive each activity through pause, stop and destroy via the instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy. That order follows the normal lifecycle, so scenes should unregister wherever they do in real use. Ending activities before the IM service also matches how a real process shuts down. I'd rather not rely on finish(), since the harness probably doesn't pump the lifecycle for it. I still need to check that a scene which never reached resume handles being paused without trouble.

With cleanup fixed, I can make the logged-out test stronger. Before launch, I'll insert an offline ThinkReport with report_type ELM_OBD_SCAN. After the "account_change" post, I'll idle for longer (idle(40)) so any upload has time to happen if it were going to. The test then asserts four things: server.gateway.reports has no entry with that report_id, getOfflineReports still returns exactly that one report, no conflict dialog appears, and temporary_uuid keeps its value. The IS_LOGIN check adds nothing once the other assertions are there, so I'm dropping it. The test's name and doc comment will change to describe this wider behaviour.

The main thing this should pin down is that logged-out startup leaves offline reports both local and offline. The cleanup itself is what keeps that result, and the other tests' results, independent of the order the tests run in.